The offset constants that describe the redo/dump file header carry names that have nothing to do with what is actually read through them. The database ID is read via a "compat version" offset, the thread via a "page size" offset, the first timestamp via a "sequence" offset, and so on. The parsed values are correct today, but anyone reading or maintaining the header parsing is misled, and could easily "fix" a constant and silently break a different field. I want each offset to be named for the header field it locates, with no change to the bytes that are read.

The header parsing reads the second block of the file by adding a fixed offset to `blockSize` and calling `readUInt32` or `readScn` on the buffer. The comment beside each read names the intended field and its position: sequence at +8, dbid at +24, activation ID at +52, block count at +156, resetlogs ID at +160, thread at +176, first SCN at +180, first time at +188, next SCN at +192, next time at +200. The numbers match the constants, but the names do not. `OFFSET_BLOCK_TYPE` locates the sequence, `OFFSET_COMPAT_VERSION` the dbid, `OFFSET_BLOCK_COUNT` the activation ID, `OFFSET_FREE_LIST` the block count, `OFFSET_CHECKPOINT` the resetlogs ID, `OFFSET_PAGE_SIZE` the thread, `OFFSET_ROOT_PAGE` the first SCN, `OFFSET_SEQUENCE` the first time, `OFFSET_UNDO_PAGE` the next SCN, and `OFFSET_SCN` the next time. Some of these actively lie. There is a constant called `OFFSET_SEQUENCE`, but the sequence is not read through it, and `OFFSET_BLOCK_COUNT` is not where the block count lives.

The existing doc comment spells out the danger. The constants are block-relative and also get added to `blockSize`, so changing one constant moves every field read through it. With misleading names, a maintainer who decides `OFFSET_SEQUENCE` must be wrong and edits it would move the first-time read instead. That is the real cost here. The values are not buggy; the naming invites bugs.

My approach is to rename the constants after the fields they locate and leave every numeric value unchanged. The new names are `OFFSET_SEQUENCE` (8), `OFFSET_DBID` (24), `OFFSET_ACTIVATION_ID` (52), `OFFSET_BLOCK_COUNT` (156), `OFFSET_RESETLOGS_ID` (160), `OFFSET_THREAD` (176), `OFFSET_FIRST_SCN` (180), `OFFSET_FIRST_TIME` (188), `OFFSET_NEXT_SCN` (192) and `OFFSET_NEXT_TIME` (200). I leave `OFFSET_BLOCK_SIZE` and `OFFSET_MAGIC` alone. The alternative of keeping the old constants and adding correctly named aliases would leave two names for the same number, which is exactly the kind of confusion I'm removing.

The tricky part is that two names, `OFFSET_SEQUENCE` and `OFFSET_BLOCK_COUNT`, survive but take new values: 188 becomes 8, and 52 becomes 156. The compiler will not flag any other reference to those two names, so I need to search the file for any use outside the header method and confirm it really means the sequence at +8 and the block count at +156. Any reference to the eight names that disappear will fail to compile, which is a useful check. I should also look at how `compatVsn` is read just above the dbid, since it might have relied on one of these constants. The values are `private`, so nothing outside the class can depend on them.

Each read site switches to the constant that matches its comment. The method's behaviour, including the unsigned 32-bit reads, the SCN reads and the `(int)` casts for sequence and thread, stays exactly as it is.

A test should build a header buffer with distinct, recognisable values at each of the documented offsets in the second block. It should then check that sequence, thread, dbid, activation ID, block count, resetlogs ID, first and next SCN, and first and next time each come back with the value planted at their own offset. That pins the layout independently of the constant names, so a future rename or edit that shifts a field shows up immediately.